Saving and loading game data can leave record stores open. If reading record 1 or adding a record throws after the store has opened, the close call is skipped, and the handle stays open for the rest of the session. Repeated failures can pile up open stores and make later saves or loads misbehave. Every read and write should release its store whether or not it succeeds.

Right now readRecord and the two write paths in GameScreen open a RecordStore inside a try block and call closeRecordStore as the last statement of that block. When getRecord(1) or addRecord throws (a missing record, a full store, and so on), control goes straight to the catch. In the write paths that catch returns, and in readRecord it swallows the exception. Either way the close never runs and the store stays open. I want the close to run on every path. So I'll move the RecordStore variable outside the try, start it as null, and close it in a finally block.

I'll put the close in a small private static helper that catches everything. If openRecordStore itself failed, the reference is null and calling close on it would throw. In the write paths that exception would escape the finally and replace the early return. Catching inside the helper covers both the null case and the store-not-open case without null checks at each call site. The three methods keep their current behaviour: readRecord still returns null on any failure, and the writes still return silently. A test should make getRecord or addRecord fail and then check that the store is closed afterward and that the next open and close still work. It should also check that a failed open does not raise anything from the cleanup.